The permission event handler still relies on the old generic tagged holder for its pooled digest holders. Pooled holders elsewhere in the project are being moved to a shared, untyped pool type, and this handler should take its digest holders from that type as well. While the handler is being touched, the permission-explanation dialog should fail right away if its layout lacks the title, cancel or confirm view, and not carry a nullable view onward. The digest caching and the dialog's behaviour must stay as they are.

Today the digest path looks up a cached hex string under `synchronized(cache)`. On a miss it casts `second` to `TaggedHolder<DigestHolder>`, acquires a holder, feeds it through `updater.updateDigest(holder.digest)` and digests it. The comment says the holder goes back to the pool in a finally block even when something throws. The project is probably moving pools to `app.pools.Pool`, so the old typed cast needs to change. `Pool` is not parameterized, so I cast the acquired object to `DigestHolder` myself. I do not try to add a generic wrapper here, because a bare cast keeps the change local and matches how the shared pool is presumably meant to be used.

The release in the finally block has to take the same `Pool` object, so I still need to check that its release signature accepts a `DigestHolder` with no further cast. If `second` is ever something other than a `Pool`, or the pool hands back the wrong object, this now fails with a ClassCastException at the cast instead of later. The race noted in the comment, where two threads compute the same value and both store it, stays as it is. Other users of `TaggedHolder` may also need updating, and I have to confirm the pool behind `second` is created as a `Pool`.

In the dialog I add `!!` to `findViewById` for `tv_title`, `btn_cancel` and `btn_confirm`, so a missing view fails right there with a clear error. A test should check that cancel reports 0, confirm reports `entry.scenesType`, and the digest holder is released when `updateDigest` throws.